Several Robolectric test classes look up MainActivity's NavHostFragment in the same way, each with its own copy of the findFragmentById-and-cast code. Some keep a private helper for it, and GamesTest repeats it inline. There should be one shared way to get it, so the lookup is written once and stays consistent across the tests.

GamesTest's nav and current helpers each call main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. The first then takes its navController, and the second takes the last fragment in its childFragmentManager. DepositTest and MainShellTest each declare a private host(main) that does the same thing, and the shared page extension repeats it too. If the container id or the cast ever changes, every copy has to be edited. I am putting a single host(main) on the AppTest base class, since every test class already extends it and the page extension is defined on AppTest as well.

Once that exists, the private host copies in DepositTest and MainShellTest have to go, along with the NavHostFragment imports that are no longer used. In GamesTest, nav and current keep their current behaviour and only route the lookup through host(main). No new test is needed. The existing suites running unchanged is the check that the lookup still resolves the same fragment.